The app never asks the server whether a newer release exists. The upgrade dialog only appears when something sets its fields by hand. After the splash screen, the app should fetch the newest release and offer it only when it is newer than the installed build, using the server's notes, download link and force-update flag.

Today MainActivity's upgrade dialog depends on versionName, updateNotes and apkDownloadUrl, but nothing fills those from the backend. MainApi has no call for the latest release, so the prompt cannot follow what the server publishes. I'm adding a POST to site/appVersion/getNewestVersion with no body, returning BaseResponse wrapping a new AppVersionBean. The bean carries versionCode, versionName, updateNotes, downloadUrl and forceUpdate. HomeModel unwraps the response the same way its other calls do, through GjzxApi.

The check runs once, when the splash fragment is removed. It compares the bean's versionCode with the installed versionCode and returns on a null bean, a finishing activity, an equal or lower code, or NameNotFoundException. A failed call shows nothing. When the update is forced, the dialog cannot be cancelled. The test should show no dialog when the server has the installed version. With a newer forced release it should show the dialog with name and notes, hide the cancel button, and pass the download URL to ApkDownloadService.